Screens built on the generic base dialog, fragment and activity classes still cast `binding` and `viewModel` back to their concrete types at every use. The casts are noisy and easy to get wrong. The fields should already be typed correctly for each screen, so the casts can go without changing behaviour.

In MainYdDialog, `binding` is cast to `BodyDialogMainYdBinding` before `banner` is used. That happens once when the adapter and orientation are set up, and again when the banner advances with `setCurrentItem(pos + 1, true)`. The class already extends `BaseViewDataModelDialogFragment` with that binding type as its generic argument. The cast is left over from when the base field was probably declared as a raw or erased type. If the base classes expose `binding` and `viewModel` through their type parameters, the compiler already knows the concrete type, and the cast adds nothing.

So I drop the casts and access `binding.banner` directly. I don't add local variables or accessor methods, because the typed field is the simpler path. The same cleanup goes into the sibling dialogs, fragments and activities: YdtxfqXxsuByStagesDialog, OrderTabOrderListFragment, ContactsRvActivity and others. Each of them needs its base-class type argument checked against the cast it loses. Runtime behaviour shouldn't change, so the check that matters is a clean compile. After that, a quick pass through the guide dialog should confirm the banner still scrolls and dismisses on the last page.